The guide page base activity no longer builds against the updated splash and navigation APIs it depends on, and neighbouring splash activities are being moved to the same updated APIs. The splash manager's listener is now attached differently, its callback set and "show" step have changed, the navigation helper's finish flag has a new name, and the old intent result callback type is gone. The guide page should build again against these APIs and keep its current behaviour: release splash resources once the ad is shown, go home and finish, and clean up the splash manager when the launcher result comes back.

Today `BaseAiticiGuidePageActivity` builds `splashApiManager` lazily and sets a `SplashAiticiApiListener` by assigning to `manager.listener`. It implements `onAdLoaded` with an empty body. In `releaseSplashResources` it calls `resume`, `requestSplash` and `showSplash`. `navigateToHome` calls `navigateFromActivity(..., finish = true)`. The launcher result is held in an `IntentResultCallback<Int, Intent>` that dismisses, stops and clicks through the splash manager. The manager, the navigation extension and the callback interface have all changed underneath this class, so none of these call sites match any more.

I'm keeping the behaviour and only matching the new surface. The listener is now passed through `setListener(...)` with the same anonymous object. The callback the interface requires in place of `onAdLoaded` is `onAdSkipped`, and it stays empty, just as `onAdLoaded` was. The step after `requestSplash` is now `assessRisk`. The boolean argument to `navigateFromActivity` is now `finishCurrent = true`. For the launcher result I'm dropping the `callback.IntentResultCallback` import and using a plain Kotlin function type, `(Int, Intent?) -> Unit`. I could have looked for some replacement interface, but a function type removes the dependency altogether. The nullable `Intent` is deliberate: result data can be missing, and the body never reads `data`, so nothing in it changes.

The other splash activities are going through the same migration: renamed ad-callback packages, `listener =` in place of `setListener` on `CountDownTimer`, and property access on `CSLocalFlagMMKVUtil` and `SwitchConfigManager`. I still need to check that whatever registers `startLauncherResult` accepts a function of this shape. A test should check that `onAdShown` still triggers the resume, request and `assessRisk` sequence, that `navigateToHome` finishes the current activity, and that delivering a launcher result with null data still runs `onAdDismiss`, `stopPresenter` and `onAdClick`.